The exam review flow has no test for writing a note on a question. A learner can open the note editor from the parse screen after an exam, but nothing checks that the note reaches the backend and stays stored as that learner's note on the question. Notes written during review are meant to last, so a failure here would silently lose them. The exam test should cover this path through to the stored note.

The exam test already walks through the parse activity after submitting. It waits until parse.uiData is set and tv_your_answer exists, then checks that both the correct answer and the learner's answer read "A", and then opens the answer card from the top bar. The write-note button iv_write_note on the parse page is never clicked. That means the hand-off to the note editor, and the save it triggers, could break without the test failing. I want the check at that exact point in the review, while the parse root is loaded, so the note belongs to the question on screen.

Clicking iv_write_note should start WriteNoteActivity, so I build it from shadowOf(parse).getNextStartedActivity(). I set et_note to a short Chinese phrase, press ll_topbar_right to save, and wait with Frames.until until the editor is finishing. I then read the note from the stub server state, under exercise.self_notes. I don't want the test to depend on how the question key is formed, so I take the only entry there and compare its "c" field to the text I typed. This assumes self_notes starts empty in this scenario, and that is probably worth confirming in the stub's setup. The test needs imports for EditText and WriteNoteActivity. The rest of the test goes on as before once the note is saved.